The settings tests built on the shared test base open Settings by navigating straight to its destination with a newly built fragment. A user instead reaches Settings from the drawer's Settings row. These tests should open Settings the way a user does, so that they exercise the real path.

Right now `openSettings()` in `SettingsTestBase` constructs a `Settings` fragment and calls `activity.navController.navigate(R.id.Settings, settings)`. It then idles the main looper and returns the fragment. The comment on it already says to switch to the drawer item once that lands. `SettingsTest` has a static `openSettings(MainActivity)` that does exactly this: it finds the toolbar's "Open the menu" view by content description, clicks it, and goes on from there to the drawer's Settings row. I don't want a second copy of that drawer walk in the base class, so I'll delegate to it.

That helper is package-private, and it lives in `com.welvera.soltadex`, which differs from the base class's package, so it has to become `public`. After the change, `openSettings()` no longer hands back a `Settings` instance. The `Settings` import then goes unused and should be dropped. Any subclass that used the returned fragment probably needs a look so it reaches the screen through the activity instead. The existing tests should still pass when run through the drawer.